The equalizer listeners use different, vague names for the same value: the preset listener calls it "offset" and the band seek listener calls it "level". It is the band's minimum level, used to convert between seek bar progress and band level. The names should say that clearly and match across the listeners.

In EqPresetSelectListener the field and constructor parameter `offset` is subtracted from each band level to get the seek bar progress. In EqBandSeekListener the field `level` is added back to progress to get the band level. The comment there gives an example: progress 1500 with -1500 gives band level 0. So both names stand for the equalizer's lowest band level. "level" reads like the band's current level, and "offset" hides what it is an offset from. I'm renaming both to `minLevel`. That describes the value, and it makes it plain that the two classes undo each other's arithmetic. I'm keeping the type as short and leaving the math alone.

This is a rename only, and it touches the fields, the constructor parameters and the comments that name the value. Callers pass the value by position, so the code that builds these listeners needs no edit. I'll still check it, probably in FPEqualizer, to be sure it passes the lowest band level and not something else. A test should pin down the round trip: setting progress p gives band level p + minLevel, and a preset level L puts the seek bar at L − minLevel.